When a parent picks "baby" on the identity screen, sets the child's birthday and sex, then registers a new account and logs in, the home screen forgets those choices. A fresh profile from the server has no child birthday yet, and the stored values get overwritten with empty ones. The home screen then cannot show the baby's age strip or today's date correctly. The birthday and sex chosen before registering should survive the first login until the server has its own, and the home screen should show the baby's age from that birthday.

The SPUtils method that stores the login profile writes a long chain of strings from the model into shared preferences. That chain includes "babygender" from getBabyGender() and "birthdate" from getBirthDate(). It writes them no matter what they hold. Before this point, stateSettingActivity has already saved the birthday and sex the user chose on the identity screen under those same keys. That is probably how the home screen is meant to read them before any profile exists on the server. For a brand-new account, the server's profile probably has no child's birthday yet. So the first login replaces the user's choices with empty or null values, and the home screen is left with nothing to compute an age from.

The root cause is that the login save treats the server as the only source of truth for these two keys, even when the server has nothing to say. I want the server's values to win only when there are any. I'll guard on getBirthDate() being non-empty, using TextUtils.isEmpty. When it is non-empty, I'll write both "babygender" and "birthdate" together, and take both keys out of the unconditional chain. Everything else in the chain, and the "duedate" derived from the last period, stays as it is.

I'm keying both fields off the birthday alone on purpose. If I guarded each one separately, a profile with a sex but no birthday could overwrite the locally chosen sex and keep the local birthday, leaving a mismatched pair. The birthday is what tells me the server actually holds a child record, so it decides for both. Another option would be to push the locally chosen values up to the server during registration. That is a bigger change across the register flow, though. The local-preference path already exists and is what the home screen reads. An edge case I'll note: values left by an earlier account on the same device are now also kept when the new profile has no birthday. Whether logout clears these keys still needs a look.

The test drives the whole flow through the UI. It saves a hospital, opens stateSettingActivity, picks rb_baby, and opens the birthday picker. It finds the year NumberPicker by locating the text of the current year. Setting the value directly would not fire the change listener. So I'll call setValueInternal with notify set to true through ReflectionHelpers, which behaves like turning the wheel one year back. It then confirms the date, confirms the sex dialog as it opens, and continues to MainActivity. From there it registers 13700000010 with the code from server().lastCode, logs in, and lands on SocialhomeActivity.

The assertions need to pin down what the user sees, not only the preferences. "babygender" must be "男", the value the sex dialog confirms without any change. "birthdate" must equal one year before today in yyyy/MM/dd. On the home screen, the ScrollPickerView with id scroll_pickerview holds one entry per day from the birthday, plus 30 more. So its data size must be the day count from the birthday to today plus 30. tv_currentdate must show today as M月d日, and the "健康档案" and "疫苗时间表" entries must be present.

No other production code should need to change for this. The test needs imports for NumberPicker, ScrollPickerView, the java.time date and formatting classes, and Robolectric's ReflectionHelpers and ClassParameter.